When the adapter reads the goods list, it casts the result of JSON parsing to the list type even though the call already returns that type. The explicit cast only adds noise and probably an unchecked-cast warning, so it should be removed without changing behaviour.

In the bind code, the adapter reads the "tmsOrderGoodsList" string from the map. It parses it with JsonUtil.fromJson, passing the Type from a GoodsListTypeToken, and casts the result to List<SelfHashMap<String, Object>>. Only the first entry is used, and the null-or-empty check clears the name, total and remaining views. The cast is probably redundant: if fromJson is generic on its return type, as Gson-style helpers that take a Type usually are, the compiler infers the target from the assignment. That should be confirmed by checking the signature of fromJson.

I'm only dropping the cast and keeping the token and the type. Nothing else should change: a null result from unparseable or empty input still hits the same null check. A test only needs to pin down that the list still parses and that null or empty input still clears the views.